Test suites repeat the same "take the next started activity and check its class" block: in follow methods, open helpers, and individual tests. The message and null handling differ between copies. Every suite should share one checked helper, so that a wrong or missing launch fails the same clear way everywhere.

In this video test, the goods-container click is checked by pulling shadowOf(app).getNextStartedActivity() and comparing getComponent().getClassName() to the LivingActivity name as a string. If nothing started, that dereferences null and fails with an exception instead of a clear message. MainTestCase already has a started(Class) helper that throws "expected X to start, got …". Several base classes (AppTestCase.follow, OrderTestCase, LiveTestCase.open, VideoTestCase.follow) copy it inline, and LiveTestCase's copy skips the null check. I'll move started up into AppTestCase, drop the copy in MainTestCase, and have every follow/open call it.

Here I replace the two lines with started(LivingActivity.class), using the class literal, and keep the returned Intent. That way the assertion on the anchor id read from the "pageParamLiveInfo" extra stays. The LiveRoomTest assertions get the same treatment. The test should still pin that a LivingActivity started and that it carries anchor 302.